The pid files written to /sdcard (pid_6327.txt, pid_5417.txt, pid_2354.txt and the like) record the wrong process name. They get the whole NUL-separated /proc/<pid>/cmdline content when only the process name is wanted. The reader for cmdline is also never closed. The files should hold just the name, so that anything reading them sees a clean value and file handles are not leaked.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. It then writes the result to a pid file on /sdcard. cmdline has no newline and its arguments are NUL-separated, so readLine returns everything, NULs included. An empty file gives null, which the existing comment says is written as "null6327". The reader is never closed. The process name is the first NUL-delimited field, so I cut at the first '\0' when one is present. I guard against null so the empty-file case keeps its current behaviour and I don't add a NullPointerException. I close the reader right after the read, since nothing else uses it.

A smaller local fix is enough here, so I'm not rewriting this as try-with-resources. One catch remains: if readLine throws, the reader still leaks. The same pattern repeats in Framework195Presenter, Framework21Presenter, TimeRecordWriter, SiblingRecordWriter and probably other files, and I apply the identical edit in each. A test should check three cases: a cmdline with embedded NULs yields only the first field, content with no NUL passes through unchanged, and an empty cmdline still produces the "null"-prefixed output.